Switching between the All, Downloaded and Favourites tabs in My Library signs the reader out of their account. Once the account is dropped, only public issues can be downloaded. A reader who could download the next issue a moment ago suddenly can't, just because they changed tabs.

Tab switches should keep an existing registration. After a catalog refresh, the list should reflect the tab the reader is actually on. Separately, when a download completes, the connection timer should not keep running after the progress dialog closes.

Right now every tab's click listener (FavouritesOnClick and the Downloaded and All listeners) calls autoLogin first. autoLogin deregisters from APXManager whenever isRegistered() is true, then re-runs registration, so each tab switch throws away the current account. The job test shows the effect: apx.canDownloadItem on the second item is true before the txtAll click and false after it. The cause is that autoLogin treats "called from a tab" the same as "fresh login". I'll guard the tab calls with !isRegistered() and leave autoLogin's deregister-then-register behaviour alone. Changing autoLogin itself would be the wrong fix, because other callers probably rely on it forcing a fresh registration. The comment on autoLogin needs updating to match.

When autoLogin does run from a tab, its result arrives in onCatalogRefresh. That method flushes covers and calls showCurrentItems. That is probably unaware of which tab is selected. It could overwrite the Favourites or Downloaded list the click just loaded. So when mRvCatalog exists, I'll reload according to selectedTab: loadDownloaded for txtDownloaded, loadFavourites for txtFavourites, and loadAll otherwise. When the recycler view isn't created yet, there is nothing tab-specific to redraw, so showCurrentItems stays as the path.

In the download message handler, DOWNLOAD_COMPLETE only dismisses downloadDialog. The connection timer was probably started for the download and can still fire after success. I'll call stopConnectionTimer before the dismiss. That the dialog comes from the last onItemClick is unchanged; I should still check that the timer's stop is harmless when no timer is running.

The test should pin down that after clicking txtAll, item 1 is still downloadable with the reader account, and item 2 remains downloadable as before.